MenuFragment is still wired to the old core and shared helper packages: its AppFragment base, the core.app.res.ViewIds ids, the core getViewModel helper, and AdStatus from com.rallelor.face.model. The rest of the app now uses the consolidated dialog-fragment base, the app's own resource ids, and the viewmodel package. The menu screen should build against those same foundations and keep working as before, so the project compiles consistently.

Today MenuFragment extends AppFragment, declares layoutResId, looks views up through core.app.res.ViewIds, gets AdStatus from com.rallelor.face.model via the core getViewModel(this, ...) helper, and calls adStatus.onSliderReleased when the FluidSlider stops tracking. The surrounding screens have moved on. MediaPagerFragment already extends app.core.base.ui.BaseDialogFragment and now pulls AdStatus out of com.rallelor.face.viewmodel through com.rallelor.face.utils.MediaUrlUtils.getViewModel. The hosts alias com.greenlabs.miniface.R.id as ViewIds. So I should move MenuFragment onto BaseDialogFragment and override layoutId rather than layoutResId. Aliasing R.id as ViewIds is the smallest edit, because every findViewById call (slider, rateButton and the others) keeps reading the same way. The release callback becomes updateProgress, which is probably the name that method has on the AdStatus in the viewmodel package. That is worth confirming there.

The slider maths stays as it is. MiniData.textSize divided by 100 gives the thumb position, and the raw 0..1 position is still what gets passed on release. I need to check that BaseDialogFragment actually inflates from layoutId and that MenuFragment's existing uses, such as in MainHost, which imports it, still accept the new base class. A test should open the fragment with a known textSize, for example 40, and check that the thumb sits at 0.4. It should also check that releasing the slider sends its position to AdStatus.updateProgress.